The Java sources use four-space indentation, with eight-space continuation lines. That differs from the two-space style wanted across the project. NetworkModule and its neighbours should be re-indented to two spaces, with four-space continuations, and behave exactly as before. Consistent formatting keeps diffs and reviews clean.

NetworkModule holds the TOKEN key for SharedPreferences and a private constructor. It also has provideOkHttpClient, which adds an interceptor that reads the token and, when it isn't null, rebuilds the request with a Bearer Authorization header. All of it is indented four spaces, and the ternary continuation is indented eight. I only want whitespace to change here. The bodies stay byte-for-byte identical apart from leading spaces: two per level, and four for the wrapped continuation. I'm not going to touch logic while re-indenting, even small things in the interceptor, because that would hide behavioural edits inside a formatting change.

The same re-indent applies to RetrofitModule, LoginScreenViewModel and AppComponent, and the tests are rewritten beyond re-indenting, so the whole codebase ends up in one style. Other Java files probably need the same pass. No test should change in meaning. The suite should still pass, though its test file is rewritten, not left untouched, so passing does not confirm that nothing but layout moved.